Every Robolectric test that needs a logged-in user repeats the same @Before method: it builds a User with uid "1001", name "Demo" and token "t-1", then saves it through UserPrefs. The block is copied across many test classes, including ObjectMarketTest. The sign-in state should be set up in one shared place so the tests stay short and consistent and a change to the demo user happens once.

Right now ObjectMarketTest holds a ServerRule for its stub server and, separately, a signedIn @Before method that saves a fixed demo user through UserPrefs. The same block, with the same values, appears in PerformanceDashboardListTest, PMMemberEditorTest, FeedPublishTest, LeadsListTest, and several other tests. Every test that uses ServerRule against authenticated endpoints also needs a saved user, so the login setup fits best on the rule itself. That is why I am giving ServerRule a fluent signedIn() that returns the rule. A shared base class would also remove the copies, but it would force an inheritance chain onto classes that only need a field.

The rule has to save the user before each test body runs, just as @Before did, so the activities started in tests find the user. The uid, name and token must stay the same, because the stub responses or request checks may rely on them. That part of ServerRule still needs a look. After the move, each test class can drop its User, UserPrefs and Before imports. Tests that never chain signedIn() should keep working as before without a user. The existing tests, such as the settle-based ones in ObjectMarketTest, are the check that the behaviour carries over. A small test could also confirm that UserPrefs holds the user with uid "1001" and token "t-1" when a test starts.